When the picker opens with a photo already selected but the device has no pictures, nobody has checked that the user can still remove that photo by tapping its thumbnail in the selected strip. That path runs with no folder ever chosen and no grid adapter. We need coverage so the selection really empties there.

The existing tests start the picker with media present and check what comes back through the result intent under MultiActivity.TAG_RESULT. What is not pinned down is removal when the media store is empty. The picker still builds a thumbnail in selectedImageLayout for each path passed under TAG_SELECT_DATA. But no folder is selected and the grid never gets an adapter. The remove handler probably refreshes the grid or looks at the current folder, so it is the piece most likely to trip over a missing adapter or folder. Rather than reason about that only by reading the code, I want a test that runs it.

The test clears Media.paths and registers the fake provider under MediaStore.AUTHORITY. It launches with one preselected camera path. Because folders load in the background, it polls until foldeList is non-null, at most 500 tries of 10 ms, then idles the main looper. It then clicks the ViewResources.img view of the first child and asserts two things: selectedImageLayout has no children, and mSelectedPhotos is empty. Checking both makes sure the view and the underlying selection stay in step.